The search controller for the help-center screens can't be read or relied on. It calls into the fragment manager and tab layout through single-letter methods and helpers whose meaning is unclear. Setup is a static helper that needs the controller passed back in. Callers that don't care about search expanding also have no clean way to say so. I want a readable controller that sets itself up on a toolbar and accepts an absent visibility callback. Searching inside a category must then show the matching articles.

Today `findSearchFragment` takes `fragmentManager.O()`, filters it to `SearchHelpCenterFragment`, passes the result to `a0_2.x`, and casts that to a nullable fragment. The intent, stated in the doc comment, is "the search fragment or null". Listing the manager's fragments and taking `firstOrNull` says that directly and drops the cast. Setup sits in a companion object and takes `controller` as its first argument, which is redundant. I'll make it a member and bind `controller` to `this`. I'll make the callback parameter nullable, defaulting to `NoOpBooleanAction`, and fold null back into the no-op as a local `onExpandChange`. That way `SearchActionListener` and the rest of the body keep working unchanged. The tab listener gets attached with `addOnTabSelectedListener`, and only when a `TabLayout` is given, so without tabs, expanding still opens articles.

The listeners follow the same cleanup. `SearchQueryListener` should implement `OnQueryTextListener`, return false on submit, forward `QueryChanged` with null text turned into empty, and return true on change. `SearchTabListener` should read `tab.position`, with a null tab counting as 0. Every call site of the old companion `setup(controller, …)` probably needs moving to `controller.setup(toolbar, …)`, which still needs a look. For tests, I'd open the Cards category via "See all" and expand `action_search`. Then I'd set the query "money" and check that `SearchHelpCenterFragment` appears showing "Sending money" and its preview, and that a search request went out.